The spot and futures K-line tests open their chart screens directly. The spot test calls UserUtils.openKLine, and the futures test builds ContractKLineActivity from its newIntentNewTask intent. Neither goes through the markets tab the way a user does. So they never check that tapping BTC's row in the spot or futures area actually starts the right chart, or that the row's tap passes the symbol and source along correctly. The tests should reach each K-line by tapping the coin's row in the markets tab's matching area, as a user would.

Right now SpotKLineTest calls UserUtils.openKLine with hard-coded precisions and then builds KLineActivity from shadowOf(main).getNextStartedActivity(). FuturesKLineTest builds ContractKLineActivity with Robolectric.buildActivity from the intent ContractKLineActivity.newIntentNewTask returns. Both skip the markets list entirely, so a broken row click handler, or wrong arguments passed from the row, would go unnoticed. I want a shared step in KLineSteps that behaves like the user: it selects MainActivity.TAB_MARKET, clicks the requested tab in id_area_tab_layout (0 all, 1 spot, 2 futures), finds the coin's row, and performs a click on it.

Finding the row is the fiddly part. The markets fragment nests its pages two fragment managers deep, and probably more than one MergedMarketListFragment is alive at once, one per area. So I match on the page's "latest_market_list_type" argument against the area, require a non-null view, and scan the children of id_symbol_list_rv for a tvCoinName whose text equals the coin. Rows arrive from the stub server asynchronously, so I poll with TestApp.waitWithClock until the row exists, then click it and idle. Only attached children of the RecyclerView are visible to this search. That is fine for a short test list, but a coin scrolled off screen would never be found and the wait would fail.

The tests then pick up the started activity through TestApp.openStarted, which probably needs checking to make sure it launches the next started intent of the right class. The assertions should stay as they are: two candles, the "BTC/USDT" title for spot, and the contract name for futures. If the row forwarded the wrong symbol, those assertions would fail.